The dashboard package's one-argument restart lambda also rebuilds two composables from the home shell: the main screen and the unlock prompt. Because of this, the dashboard depends on app.home. The dashboard's restart dispatcher should cover only the dashboard's own composables, the quick actions row and the camera preview, so the dependency between the two packages points one way only.

ScreenRecomposer picks the composable to restart by kind: 1 is TypefaceFactory.QuickActionsRow, 2 is CameraPreview, 3 is BottomNavKt.MainScreen with a HomeViewModel, and the default case is BottomNavKt.UnlockPrompt with a Function0. That is the only reason this file imports BottomNavKt, HomeViewModel and Function0. Kinds 3 and 4 belong to the home shell. I'm moving them into a restart lambda inside app.home, and I'm pointing the class comment at app.home.HomeRestart. Once they are out, the dashboard no longer needs anything from app.home.

With only two kinds left, I keep the case for 1 and let the default branch run CameraPreview. This matches how the old switch already used its last kind as the default. The risk is that any caller still building ScreenRecomposer with kind 3 or 4 would now silently cast its argument to Function1 and fail. I need to check every constructor call in MainScreen and UnlockPrompt and switch them to the home-side lambda. A test should recompose both shell screens and both dashboard composables and confirm that each one restarts into itself.